The MIDlet drives its canvas through meaningless names: a class called `a` with methods `v()` and `m()`. Nobody reading the lifecycle code can tell which call pauses the game and which starts it. The MIDlet should read clearly in terms of the tennis canvas, pausing the game and starting it.

Right now the MIDlet holds a field of type `a`. In pauseApp it calls `v()` when the canvas exists, then notifyPaused. In startApp it builds the canvas only once, sets it current, and calls `m()`. On every later resume it only sets the canvas current again. The canvas class is becoming `TennisCanvas`, with `start()` and `pauseGame()` taking the place of the opaque methods. So the MIDlet has to follow: the field type, the constructor call, and both method calls. The build-once guard and the comment about startApp running on every resume stay as they are. The comment still mentions m(), so it should probably name start() now.

This is a pure rename with no change in behaviour, so nothing should move. pauseGame stops sound when pendingAction is not -1. It switches to state 15 only from states 3 to 5. start() creates gameThread only when it is null, so calling it twice is harmless. A test should check that pausing during play lands in state 15, and that resuming does not start a second thread. I still need to check other callers of the old names across the project.